The shape parameter on the screen content composable lambda, and the value it hands to z6_2.c, use an opaque type, o3.l0_2. It should be typed as the Compose Shape instead. That makes the constructor and the dispatch readable and consistent with the other lambda and frame classes that take a shape, which are moving to Shape too.

Today ScreenContentLambda's kind-9 constructor takes a Modifier, a shape typed as o3.l0_2, a style, colors, content and flags. It stores the shape in `second`. The default branch of the invoke method then casts `second` back to l0_2 and passes it to z6_2.c. The name l0_2 is unclear, but the field holds what is passed in as the shape, so the intended type is androidx.compose.ui.graphics.Shape. Retyping it means swapping the import for Shape and changing both the constructor parameter and the cast in the default branch. The storage in `second` and the argument order to z6_2.c stay the same.

The other option would be to keep l0_2 and add a comment. That leaves this class out of step with ScreenFrame and ComposeBlockLambda, which now take Shape. The cast only holds if z6_2.c's shape parameter and every caller of this constructor also use Shape, and those probably change alongside this. I still need to check that nothing else constructs ScreenContentLambda with an l0_2. A compile of the callers, plus one render through the default branch, should confirm the shape reaches z6_2.c without a ClassCastException.